Several repository methods forward their arguments to the HTTP data source under names that do not say what the data source and API actually do with them. The follow, fan and black lists call their third int `type` when it is a page size. `getRoomInfo`, `voiceRoomGameInfo`, `getSeatEmoji`, `getMyRoomUserInfo`, `roomBackgroundListRequest` and `getUserCenterHome` have similar mismatches. Because most of these arguments share a type, a caller who trusts the names can put values in the wrong place and nothing complains. The repository signatures should say truthfully what each position carries.

The repository methods are thin pass-throughs. Each one hands its arguments to `mHttpDataSource` in the same order it receives them, so their runtime behaviour is already whatever the data source defines. What goes wrong is the names. `getFollowList`, `getFansList` and `getBlackList` take `(version, page, type)`, but the third value is a page size. `getRoomInfo` calls its last two strings `password` and `way`. In the data source those positions are being named `inviteUser` and `password`, so the repository's "password" actually lands in the invite-user slot. `voiceRoomGameInfo` takes `roomId` then `gameId`, but the data source's first id is `gameId`. `getSeatEmoji` uses `type, id` where the data source means `roomId, position`. `getMyRoomUserInfo` takes a `userId` where a room id is meant, and `roomBackgroundListRequest` takes a `roomId` where a category is meant. `getUserCenterHome` looks like a pager with `page, pageSize`, but the values are really two flags, `withGiftCount` and `withRoomEnter`.

The cause is that all of these are `String` or `int` in the same positions. The compiler accepts any arrangement, so a wrong name never surfaces as an error. It only shows up as a request carrying the wrong value. The existing comment in `getFollowList` already warns about this: swapped ints still compile and send the wrong values. That warning only helps if the names are honest.

I am fixing this by renaming the parameters to match their real meaning and keeping the forwarding order as it is. That way the repository's behaviour does not change, only its documentation of itself. I could instead keep the old names and reorder the forwarded arguments. That would change what gets sent and would quietly break any caller that already passes values correctly by position, so I am not doing it. For `getRoomInfo` and `voiceRoomGameInfo` this means the parameter list itself reads differently: `inviteUser` comes before `password`, and `gameId` comes before `roomId`. The values in each slot, however, are exactly what they were before. Introducing value types or builder objects would be sturdier, but it is a much larger change than fixing names that mislead today.

The data source is being brought in line at the same time. `getCoinsLog` now names `rechargeType` ahead of the paging arguments, `getPackageGift` takes a `position`, and `getRoomInfo`, `getSeatEmoji`, `voiceRoomGameInfo` and `getUserCenterHome` get names matching the ones I am using here. The repository interface, whatever declares these overrides, probably also needs the same names so that implementers and callers see them. The `getFollowList` comment still compares against `getCoinsLog` taking type before page, and that still holds with `rechargeType` first.

The real risk is the callers. Any call site written against the old, misleading names may already be passing the wrong value. A view model might hand a room id as the first id to `voiceRoomGameInfo`, a password in the third slot of `getRoomInfo`, or page numbers to `getUserCenterHome` where flags are expected. Renaming does not fix those calls; it only makes them visible. I still need to go through each caller and check what it actually passes, especially for the reordered `getRoomInfo` and `voiceRoomGameInfo`.

For tests, the useful thing to pin down is positional forwarding. With a fake data source, each repository method should pass every argument into the same-named slot. For example, `voiceRoomGameInfo(v, "g", "r")` should reach the data source as `gameId = "g"` and `roomId = "r"`, and `getUserCenterHome` should forward its two ints unchanged as flags. Distinct sentinel values in every position will catch any future swap.